Registering a HandlerThread with ThreadMonitorManager before the thread is started crashes with a NullPointerException. Monitoring an unstarted thread should fail quietly instead, and the same thread should still be monitorable once it has been started and registered again.

Right now the registration path calls handlerThread.getLooper().setMessageLogging(listenerMonitor) directly. The comment beside it claims getLooper waits when called before start(), but HandlerThread.getLooper returns null when the thread is not alive. It only blocks for a started thread whose looper is not prepared yet. So an early registration dereferences null. By that point the thread has already been put into handlerThreads, which probably also acts as the guard against registering twice.

I'll read the looper into a local and check it for null. If it is null, I'll take the thread back out of handlerThreads and return. Simply skipping the hook would leave the thread recorded as monitored, and a later call after start() would probably be ignored. I'll also correct the comment. A test should register an unstarted HandlerThread and expect no exception and no entry left behind. It should then start the thread, register it again, and check that the message logging printer is installed.